When recorded voice playback is stopped from the voice screen's settings action, the handler still uses the diary view model's old surface. It should reset the time label to the recording's timestamp and push the stop event through the view model's current state update, so this path keeps compiling and behaving.

Right now the stop case stops the audio track manager with 20. It then sets the time text from the view model's recordDuration field. Finally it calls the static DiaryEditViewModel.updateState with a long run of nulls, a new Event of Unit, and a trailing bit mask, 32735, that marks which parameters keep their defaults. Other places are moving to accessor-style members: setRemainingPictures instead of assigning maxSelectCount, getState() instead of playState, and m-prefixed injected fields. So this handler is probably out of step with the view model.

I'll read the label value from getVoiceTimestamp(). I'll send the state change through the instance method updateDiaryState, which takes eleven arguments and no default mask. The parameter order differs, so the Event of Unit moves to the eighth argument. I still need to check that this slot is the same state field the old call set. A test should pin down that stopping resets the label to the full timestamp and fires that one event exactly once.